Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so there is nowhere shared to set up or tune how the whole suite runs. I want all of them, including the RunApp start harness, to run under one project-wide runner that the app's tests own.

Right now each test class, DepositTest among them, is annotated @RunWith(RobolectricTestRunner::class) and imports that runner directly. Any suite-wide setup would have to be repeated in every class or pushed into each fixture, and it would be easy to miss one. The fix is to point every class at a single runner in the tech.telbebex.livechat.app package, AppTestRunner, and route every test through it. I prefer that over a base class or a JUnit rule, since some classes already extend fixtures such as CallFixture and a runner is the layer that governs how the tests run.

The change per file is mechanical: swap the import and the annotation, keep the other Robolectric imports like ShadowLog and Shadows.shadowOf, and keep the GraphicsMode annotation on RunApp. Files already in that package need only the annotation. What the new runner configures still needs a look. I'll search for any remaining uses of the stock runner, and the existing tests passing unchanged under it is the check.